Sending feedback to the school ("BARS") garbles or loses text that contains characters other than spaces and line breaks. If a parent writes a topic or question with "&", "#", "%" or "?", for example "Горячее питание & буфет" or "Сколько стоит обед #2? Скидка 50%?", the server receives a truncated or mangled message. The same happens when sending a feedback item back for rework with a comment like "Учебника & тетради всё ещё нет". Whatever the user types should arrive at the server exactly as typed, for both new feedback and rework comments.

Right now `createFeedback` and `reworkFeedback` in `EducationApiClient` build the request by formatting the user's text into a path template (`path_feedback_create`, `path_feedback_rework`). Before formatting they only replace spaces with "%20" and newlines with "%0A". Any other reserved character goes into the URL raw. "&" probably starts a new query parameter, "#" starts a fragment so everything after it is dropped, "?" can split the query, and a bare "%" makes an invalid escape or decodes to something else. So the topic and question text reach the server cut short or altered.

Adding more hand-written replaceAll calls would just chase characters one at a time, and the order would matter: "%" has to be escaped first or it double-escapes the others. `Uri.encode` already percent-encodes everything except unreserved characters, and it handles UTF-8 for the Cyrillic text, so I'll apply it to the theme and the text in both methods. That needs the android.net.Uri import. Spaces will come out as "%20" rather than "+", which matches the old manual encoding, and newlines as "%0A". One thing I still need to check is that nothing else in the path formatting or in `requestByPath` encodes the string a second time. If it did, the literal "%" signs would turn into "%25".

The tests in FeedbackTest should cover this. In the create-feedback test I'll use a topic containing "&" and a question containing "#", "?", "%" and a newline. Then I'll assert the exact strings in the fake server's stored `topicText` and `questionText` and in the first list row, and check that the cached feedback_8001.json contains the new topic. Exact equality matters here: if the text were cut at the "&" or "#", a check that only looks for the old substring might still pass. In the rework test I'll type a comment with "&". The test already checks `statusID`; I'll add a check on the last entry of the server-side `history` list, asserting its `commentText` equals the typed comment exactly. That pins down the rework path too, which had no assertion on the text before.